Several screens, including the insurance policy-issuing screen, build their view models on the SDK's own Disposable base class instead of the standard Android ViewModel. They should be plain Android view models so they behave like the rest of the app and work with standard lifecycle tooling.

Today IssuingViewModel extends Disposable() from uz.myid.android.sdk and implements InsuranceDriverView. It holds state such as uploadOwnerPassportJob. Its lifetime is tied to the SDK's own base class rather than the framework's. I will have it extend androidx.lifecycle.ViewModel instead, import that, and drop the Disposable import. The constructor parameters and the InsuranceDriverView interface stay the same. I am doing this the same way across the other screens (QrScanViewModel, AccountViewModel, LangViewModel and others) instead of keeping a per-screen wrapper, so every view model shares one base type.

The change reaches past this class. ViewModelLazy, ViewModelInitializer, DisposableRegistry, createStateStore and the store states/labels signatures must all be bounded by ViewModel, or these classes will not fit them. One thing still needs a look: whether anything calls dispose() on this view model directly, or relied on Disposable to clean up its jobs. A test should confirm that the screen's view model is still created through its factory and that it satisfies InsuranceDriverView.